The app can already ask the server whether there is a newer version or an ad, but there is no way to show that news to the user. When it arrives, the user should see a dialog with its title and message, and confirming should open its link. An optional update may be put off or dismissed, but a forced update must not be skippable.

Today CDialogManager keeps one current dialog. Its show method records the dialog as mCurrentDialog, shows it and returns it, but nothing builds the server's push message. I will add a method that builds an AlertDialog from a title, a message, a url and an optional flag, and passes it through the existing show(). That way it is tracked like every other dialog instead of being shown separately. The positive button uses R.string.ok_btn and starts an ACTION_VIEW intent on the url only when the url is non-null and non-empty, so a push without a link just closes. When optional is true, the dialog is cancelable and gets a R.string.laterdo_btn negative button with no action. When optional is false, there is no negative button and setCancelable(false), so back cannot dismiss it either.

Callers probably sit in the push task's result handling, which also needs a look. Those callers pass a Context that can start an activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK on the intent, and the AlertDialog itself needs an activity context. Tests should pin down three things: the forced case offers no way out, an empty url starts nothing, and the dialog becomes the current one.